The record-list screens for defecation, sleep, weight and drink pass bare numbers (4, 3, 1, 2) into the presenter's week, month and year loaders, into `DataRecordEntity`, and into the drink day query. On the defecation screen a comment even claims the 4 is a count of periods, when it is actually the record type. That misleads readers and invites someone to "fix" it into the wrong value. The numbers should read clearly as record types, with the misleading comment gone and vague parameter names made meaningful. The data that loads and what the screens show must stay exactly as it is now.

In `DefecateRecordListActivity`, every call to `presenter.loadWeek`, `loadMonth` and `loadYear` passes `4`. This happens in the radio-group handler and in `getWeekData`. Each `DataRecordEntity` the screen builds for its list also starts with `4`. A comment above the week call says the 4 is the "same count of periods". That is wrong: the same slot holds 3 in the sleep screen, 1 in the weight screen, and 2 in the drink screen's `getDayData(date, type)`. That drink function passes the value to `sumValueByDate` and `getDataRecordsByDate` as `type`. So the number is a record-type discriminator, and the comment has to go rather than be reworded.

I'd rather not add per-activity private constants. The same meaning is shared by every screen and by the entity itself, so the clearest home is named type constants on `DataRecordEntity`. Those are `TYPE_DEFECATE`, `TYPE_SLEEP`, `TYPE_WEIGHT` and `TYPE_DRINK`, used in all four activities. Each constant must carry exactly the number it replaces (defecate 4, sleep 3, weight 1, drink 2), or stored records stop matching.

While I'm in the files, I'll do two small renames. In `setValue`, `list1` and `list2` become `timeList` and `bottomList`, since they are the chart values and the axis labels passed to `bendView.setData`. The min/max behaviour and its empty-list caveat stay untouched. In the drink screen, `format0` becomes `dateStr`, and the records query goes straight into `emitter.onNext`. The sum is still computed before the emit, so `dayMl` is ready when `onNext` runs on the main thread.

No behaviour should change. A test should pin the constant values to 1, 2, 3 and 4. It should also check that each screen's week, month and year loads still ask the presenter for the same type as before.